The request and purchase screen tests are unreliable and miss a case. The make-request test hands the picker a file that is not a real image, so the preview cannot decode it. Scrolling the All tab to the bottom does not reliably load the next page. Request search by name is not exercised at all. The gem-boost shortfall check does not reflect gems running out at confirm time, and the ad-boost test leaves the daily ad count altered for later tests. I want these journeys covered faithfully, independent of test order.

Today `makeRequest` sits in the shared request/purchase class. It writes three arbitrary bytes to a temp ".png" and returns it from the picker. The fragment decodes the picked image for its preview, so those bytes are not enough. A real image needs Robolectric's native graphics mode, and I don't want to impose that mode on every test here. So J27 moves to its own class annotated for native graphics, and it writes a genuine 4×4 PNG. The base test points the app at each sandbox's own server through a system property, which a second graphics mode needs. Here I only drop the test and its now-unused imports (`Manifest`, `Activity`, `Intent`, `Uri`, `File`, `MakeRequestFragment`).

In `browseRequests`, `nestedScrollView.scrollTo(0, Int.MAX_VALUE)` is meant to trigger the All tab's next page. Under Robolectric the layout probably has no real measured heights, so the scroll clamps or never fires the listener with the position the paging check expects. Rather than fake layout, I fetch the view's `mOnScrollChangeListener` reflectively and call `onScrollChange` with a scrollY of the child's measured height minus the view's. That is exactly the "at the end" position a fling would report. Reflection on a private field is brittle against library updates, but it tests the app's own paging logic directly. Reflection is the price of that.

I also extend the same journey with search. I open `RequestFragment`, type "Moon" into `searchEt`, fire `IME_ACTION_SEARCH` through `onEditorAction`, and wait until `searchList` holds "Moon Castle". That pins down that the editor action really starts a search and the results land in the list. It assumes the stub server seeds a request with that name, which I should confirm.

For the gem boost, the old second round set the balance to 2 and boosted again. That probably never reached the server's refusal, because the dialog can judge the balance itself when "all gems" is chosen. What matters is the server refusing when gems are gone at confirm time. So `boost` takes a hook run between tapping `all_gems_button` and `yes_button`. The second round starts with 3 gems and drops to 1 in that hook. The test then expects "No Enough Gems", an unchanged rating of 20, and a balance still at 1, so a refused boost must not charge anything. The previous dialog is dismissed before setting gems, so `getLatestAlertDialog` picks up the new one.

The ad-boost test sets `DashboardActivity.adsViewCount` to `totalAds` to hit the daily cap. That is a static that outlives the test and would make any later ad-boost test see the limit dialog. I save the current value first and restore it in a `finally`, so it is put back even if the assertion fails.

Other files need matching care for the same reason: statics like `todayReward` and the Home reward timer leak between tests, and `open` should mark today's reward as seen and drain started activities. Those settle elsewhere. Here the tests should pin paging through the real listener, search by name, the confirm-time gem shortfall leaving balance and rating intact, and the ad cap without side effects.